The integrity-protected packet's encrypt and decrypt calls accept a key array together with a keyOffset, but the cipher is always keyed from the start of the array. When a caller's key sits partway into a larger buffer, the packet is encrypted or decrypted with the wrong bytes. The key must be read from the given offset, and the tests should prove that it is.

Today the packet code passes keyBlock to CryptoUtil.createCipher without the offset, in both the encrypt path and the decrypt path. createCipher builds its SecretKeySpec from index 0 for keyBitLength/8 bytes. Its length check compares the whole array length against that size. So keyOffset is effectively ignored when the cipher is built. The existing tests all pass 0, which is why nothing has caught this. I'd rather fix it at the source by giving createCipher a keyOffset parameter than copy the key slice out in the packet. That keeps a single key-slicing point, and SecretKeySpec already takes an offset. The length guard then has to measure key.length - keyOffset, or an offset near the end would reach the JCE and fail with a less helpful error. Any other callers of createCipher need updating to the new signature, probably by passing 0.

For tests, the round trip should encrypt from a key placed at a nonzero offset in a padded array. It should then decrypt with the same key at offset 0, so that a mismatch in either path shows up. The gpg fixture test should decrypt from a key at a different nonzero offset and still yield the expected literal data packet and pass verifyIntegrity.